The color input binding is hard to read and maintain. Its two-way text listener, its text helpers, the flow fields it observes, and its rebind, invalidate and field-change hooks all go by short, unclear names. Nobody can tell from the code which data binding behaviour each call stands for. The sibling binding classes have the same problem.

I want this binding to use the data binding library's own listener, adapter, registration and lifecycle names, and the coroutine flow type, while binding exactly as it does now. That way it reads like ordinary data binding code and stays consistent with the rest of the bindings.

Today `ColorInputBinding` writes the edited text back through a `d1.g_2` whose `a()` method reads the field with `e1.e_2.a(editText)` and pushes the value into `vm.textValue`, typed as `kh.o0_2`. The rebind lives in `h()`. It re-observes the text and color holders as fields 0 and 1 via `d1.o_2.a(this, id, holder)`. It sets text with `e1.e_2.b` and attaches the watcher with `e1.e_2.c`. The remaining hooks are also one-letter methods:
- `l()` reports pending work.
- `n()` resets the dirty flags to `0x8` and calls `s()`.
- `q(...)` handles field changes.
- `f(13)` notifies a property.

The behaviour looks right. The problem is only that none of these names says what it is. The shapes match the standard inverse listener, `TextViewBindingAdapter`, the state-flow registration helper and `ViewDataBinding`'s lifecycle methods. So I rename to those.

I prefer switching to the real names over a local alias or comment layer because most of these are overrides of the base binding. Once the methods are called `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, the existing `@Override` annotations make the compiler check that each one really lines up with the base class. Renames on a wrapper would not give that check.

The one override that is more than a rename is `onFieldChange`. The current `q` takes `(int localFieldId, int nextItem, Object object)`. The library signature orders the arguments `(int, Object, int)`, so I reorder the parameters to match. The switch body on `localFieldId` stays the same.

The watcher call needs care. The single-purpose `e1.e_2.c(editText, listener)` becomes `setTextWatcher` with null before, on and after callbacks, so the inverse listener is the only thing attached. That matches the current behaviour, where only the view model's text holder is updated.

The constructor changes in two spots:
- `d1.k_2.p` becomes `mapBindings`, with the same count of 5 tagged views.
- The explicit `root.setTag(R.id.dataBinding, this)` becomes the base `setRootTag(root)`. I believe that stores the same tag, but I should confirm that the base class of `ColorSampleBinding2` provides it.

Everything else stays as it is:
- the `0xd`, `0xe` and `0x8` masks
- the `0x4` bit set when the view model is swapped
- the skip when the sample already shows the color
- the null guards on `vm` and the holders

The flows stay raw `MutableStateFlow`, so the `(String)` and `(Integer)` casts on `getValue()` remain.

This cannot land alone. `ColorSampleBinding2` and whatever it extends must expose these names. The sibling bindings, including the video bitrate dialog, caption details and Pixabay picker, are getting the same treatment, and their click callbacks move to the generated `OnClickListener.Listener`. I still need to check that no caller anywhere invokes the old one-letter methods directly, such as `n()` or `h()`.

A test should pin down several behaviours:
- Typing into `editText` updates `vm.textValue`.
- Typing with no view model set, or with a null holder, writes nothing and does not crash.
- `invalidateAll()` makes `hasPendingBindings()` return true until the rebind runs.
- The initial pass fills the edit text, the color sample and the label hint.
- Emitting a new value on `textValue` or `colorValue` triggers a rebind that updates only the matching view.
- Swapping the view model re-registers both holders, so values emitted on the old flows no longer reach the views.